The game keeps two separate models of the players in a game. One is the board state with its rows; the other is a game object holding contestants, the current player, round, elapsed time and limit. Code paths disagree about which one is live. The timed-question clock and the badge read the old game object, while the board and saves use rows. Multi-player checks also exist in two forms. I want one model of a game's players and clock, so that turns, timing, "several players share the phone" decisions and saved games all agree. Reloaded games should keep each player's wedges and answer record.

Right now a player exists twice. `Game` carries `playerCount`, a `Contestant[]`, `currentPlayer`, `contestant`, `round`, `elapsed` and `limit`. `GameState` carries `rowCount`, `rows`, `current`, a separate `players` count, and its own time. Helpers are split across them. `resetPlayers` rebuilds `Game.players`, while `setEntryCount` and its wrapper `allocateRows` rebuild `GameState.rows`. `hasMultiple(GameState)` counts rows with `isType3`, and `hasMultiplePlayers(Game)` counts contestants that `isEliminated` reports as non-null. `getActiveContestant` goes through `Machine.session.round.contestant`. The question ticker starts from `Machine.game.elapsed`. `addElapsedTime` and `resetGame` write to `Game`. So the clock and the active player can come from a different object than the one the board is playing.

The cause is simply that nothing ties the two together. I'll make `Row` the player and `GameState` the game. Row picks up the contestant fields it lacks (slot, streak, correctCount, ready, history, answers, name). The contestant fields map onto existing row fields: square to value, homeSquare to base, moves to delta, wedges to flags, and the seat flags and limits to values and ids. Machine, GameScene and Turn follow the same mapping. I'd rather keep `resetPlayers` and `hasMultiplePlayers` as the names and retarget them at `GameState` than keep `setEntryCount` and `hasMultiple`. The callers of `setEntryCount`, `allocateRows`, `hasMultiple` and `isShared` move to those names, and there is then one entry point for each job. `isShared`, `allocateRows`, `setEntryCount` and `isEliminated` go away. The GameScene checks move to `hasMultiplePlayers` and `rowCount == 1`, because `resetPlayers` does not maintain the old `GameState.players` count. The game-view accessors that still reach into `state.rows[state.current]` should go through `getActiveContestant` instead.

Row's `masks` array duplicated what `values` and `ids` already hold. The removed comment gives masks as the seat type (3, 2 or 0). `countMatchingBits(3, ...)` treated any nonzero type as a seat. That matches `values`, which is nonzero exactly when the seat plays, so the count can read `values` and `masks` can go. A new slot row should seat one player by running `resetProgress`. A game row should run `resetContestant` with the seat id's type and level, and allocate flags, history and answers first so that the reset can clear them.

I also want the row's save layout to match the generic array readers. Today wedges are six raw bytes and the counter is written by a dedicated `writeCounter`/`readCounter` pair. I'll write a count of 6 followed by the wedges as shorts. The counter becomes its total, then a count of 4 followed by its values. The row reader can then use `readShorts` and `readInts`, and the counter pair is dropped. Older saves in the byte layout will not read back under this, so that needs a look, though saves are probably short-lived.

On edge cases: `resetPlayers` nulls out any old rows before reallocating, and it resets `current` to 0. The comment on the read path says a negative row count reads no rows. `resetPlayers` sizes the array with that count, so I should check what happens for a negative value rather than assume. `hasMultiplePlayers` now counts rows whose type is 3, which is what `hasMultiple` counted. The clock comparison in `Machine.isOver` and the ticker start both use `state.time`.

The save test should stop assembling rows by hand. It should seat three players and build the game through the new-game command (-79), so the rows come from the real construction path. It should set each row's square, some wedges, and a distinct `counter.values[0]`. Then it should save, reload, and assert that squares, wedges, counter values, current player, and for the level variant the level, all survive the round trip.